The feedback screen's OSS config callback needs to keep building once the result listener interface carries the type of the reply's data. The callback should state that it receives an OSS config bean, so the screen still gets its upload settings and sets up its OSS client.

Today the feedback activity passes `queryOssConfig` an anonymous `ResultSubscriber.OnResultListener` with no type argument. Its `onNext` takes `ResultData<*>`, and it casts `t.data` to `OssUploadHelper.OSSBean` before calling `initOssClient()`. `OnResultListener` is becoming generic over `T extends BaseEntity`, and `onNext` will receive `ResultData<T>`. Java callers can keep using the raw form. Kotlin cannot implement a generic Java interface without type arguments, so this object stops compiling.

I'm declaring the listener as `OnResultListener<OssUploadHelper.OSSBean>` and typing `onNext` to match. That describes what this request actually returns. The report screen's identical OSS callback gets the same treatment. For this to compile, `OSSBean` presumably extends `BaseEntity`, which still needs a look. `ResultSubscriber` does not check the type argument; it only casts each item to `ResultData`, so the declared type has to match what the request emits. I'm leaving the existing cast and the `isSuccess` check as they are. A test should pin that a reply reaches `onNext` with its request type, and that a failure reaches `onError`.